The sign-up screens still call text, keyboard and event-reporting helpers from several older per-module utility packages, which duplicate what the shared common util package now offers. The quick sign-up screen is one of them. It should use the shared helpers for the agreement text, the character counter colouring, hiding the keyboard and the sign-up tracking events. Keeping the old copies alive splits behaviour across packages and blocks removing them. Users must see no difference: the same agreement link text, the same counter highlight, the same keyboard behaviour, and the same event ids sent at the same moments.

Today this activity reaches into the core common util package for these helpers in two ways. TextAgreementUtils supplies setFontType for the remark counter, setAgreementText for the protocol line and hideSoftInput. StatisticsUtils supplies statisticNewEventAction and uploadSignSuccessEvent. The counter colours the range from 0 up to remainBuffer.indexOf("/") in green_v46, and a toast warns once the input reaches 140 characters. The agreement line passes an offset of 8 along with text that starts with "报名表示您已同意". Submitting sends event "106610011001" with action 2, and a successful sign-up sends "106610011002" before handleSignResponse runs.

The same helpers are being moved off these scattered packages in the sibling activities too. CompleteResumeActivity and SignSuccessActivity already point at app.common.util.TextViewUtil and TrackEventReporter, and CommitSignActivity at TextViewUtil. Leaving this screen on TextAgreementUtils and StatisticsUtils keeps the old classes referenced, so they cannot be deleted, and it risks the two copies drifting apart. The fix is a straight swap of imports and call sites. I keep the method names and argument lists, so no logic moves, and the review stays a matter of checking each call keeps its arguments.

uploadSignSuccessEvent is the one call that does not map onto a generic util. It is sign-up specific, and CompleteResumeActivity now calls it as a static on SignSuccessActivity with two arguments, (algorithmStrategyId, partJobId). Here I need the single-argument form taking only the part job id. So I need to confirm SignSuccessActivity exposes that overload, or add it, and that it reports the same thing the old one did. I could put it on TrackEventReporter instead, but that would pull sign-success knowledge into a generic reporter. Keeping it next to the success screen matches what the sibling activity already does.

There are some details I should not disturb. hideSoftInput is called both when opening the education popup and right before presenter.quicklySign. Both call sites have to switch, or the old import stays needed. valicode is still taken untrimmed from valicodeEdit, and I am not touching that here. The comment above setAgreementText still names TextAgreementUtils, so it is worth rewording to match. StatisticsUtil.simpleStatisticsPartJobIdAction for "C0120001" is a separate class and stays as it is. The remaining imports, BroadcastUtils and NetworkUtils from app.core.common.util, are untouched. I still need to check that nothing else in the file uses the old classes before I drop their imports.

Beyond this file, the other modules still referencing TextAgreementUtils or StatisticsUtils need the same treatment before the old classes can go. Once they are gone, the compiler will flag any I miss.

A test should pin down the observable behaviour rather than the wiring. Typing into the remark field should colour exactly the prefix before "/", and the toast should appear at 140 characters. The agreement text should keep its clickable range starting after the first 8 characters. Tapping the education field should hide the keyboard before the picker opens. A submit should report "106610011001" with action 2 and the part job id. A success response should report "106610011002", fire the sign-success upload with the part job id, and then navigate to /jobs/sign_success.